The settings-screen test for produce-out bills checks scanning a bill number before any bills are downloaded, which is not how operators work. The test should follow the real order: download the bills and see them listed, then go back to settings and scan a number to open that bill's detail. This keeps the test a realistic guard for that flow.

Right now settingsDownloadBillsAndOpenAScannedOne scans "SC20240603001" on a freshly started MainSettingActivity first. It follows into ProduceOutDetailActivity, checks two product rows and the "出库单号：SC20240603001" header, and only then clicks ll_download_produce_out_bill on that same settings instance and follows into ProduceOutListActivity. That passes only if the scan resolves the bill before anything has been downloaded. It also reuses one activity that has already launched a detail screen, so it is less clear which started intent peekNextStartedActivity and follow pick up.

I will download first: click the download row, follow into the list and assert that lv_all_in_bill holds one bill. Then I start a new MainSettingActivity to stand for returning to settings, since the scan probably goes to the foreground activity and not to the list. On that instance I scan, wait for an intent, follow into the detail and keep the same assertions on the product count and bill number. Reordering alone would leave the scan on a screen that is no longer in front. The new order tests both steps as an operator does them.